Two test classes, MineRecordTest and UploadLinkTest, each carry their own private copy of the same helper. The helper creates an unlinked video for the signed-in teacher through the backend's upload slot. Because the copies are identical, any fix or change to how tests make a fresh video has to be made twice, and the copies can drift apart. There should be one shared way for tests to get a new unlinked video id, used by every test that needs one. The behaviour of the tests themselves should not change.

Today each test class defines a private newVideo() that runs inside runBlocking. It asks ApiClient.apiService.createUploadVideo for an upload slot and posts four bytes with a plain OkHttpClient to slot.uploadAddress, sending slot.uploadAuth as the Authorization header. It then calls addVideo with the name and the slot's videoId, and reads "videoId" back as a Long. To do this, both classes import runBlocking, OkHttpClient, Request, both toRequestBody extensions and ApiClient, and use them only for this helper. Every test that calls the helper signs in first in setUp through TestSupport.signIn(), and TestSupport is already the shared object for that kind of setup.

I plan to move the helper, with its body unchanged, into TestSupport as a public newVideo(). The call sites in listsVideosWithMarksAndPlaysFromDetail, uploadWithQuestionIdNeedsAnIdThenMarksRow, chapterLinkRefusesUnmetChoicesThenMarksMineRow and knowledgeLinkNeedsNoEditionAndSendsKnowledgePoint become TestSupport.newVideo(). I could make a shared base class for the tests, but that adds inheritance for a single function. TestSupport already holds ApiClient, runBlocking and the okhttp toRequestBody import, so it is the natural home.

TestSupport then needs app.ext.toRequestBody, OkHttpClient and Request added to its imports. Both toRequestBody extensions will live in the same file, so I'll check that they still resolve: one is called on a ByteArray and the other on a Map, so they should not clash. Each test class drops the imports it no longer uses. Nothing in the tests' logic changes, so the existing tests are the check: they should still create a fresh video, find it in the MineRecord list, and link it as before.